In level 20, tapping a target zone while a previous shot is still in flight counts as a new shot. The touch fires nothing visible but still uses up a round. The reload sequence can also run more than once after the count reaches zero. A press made mid-flight should spend no round, and running out of shots should trigger the reload swap exactly once.

In the zone listener's touchDown, every press moves `bala` and `bala2` toward the touch point with a 0.09f moveTo and unconditionally decrements `balas.balas`. The existing comment admits this: every press that reaches there spends one shot. While a shot is flying the zones are hidden, so a press in that window produces no shot the player can see but still costs a round. I'll return early from touchDown when either bullet is on stage and still has actions. I check `getStage()!=null` so that a bullet already removed from the stage, for instance by the reload branch, doesn't block input just because it still holds a leftover action. I'll also update the comment so it says the decrement applies only to presses that get past this check.

The reload block in touchUp fires on `balas.balas == 0`. Inside that block the counter, the crosshair and the zones leave the stage. If it runs again, it builds a fresh `lineajaba` and reapplies textures for no reason. Guarding it with `balas.getStage()!=null` makes it run once, because the same block takes the counter off the stage.

A test should show two things. A tap during flight leaves the count unchanged. Reaching zero runs the reload swap only once, even when further touchUps arrive.